The match line screen's live page is now served by the newer live fragment, but the activity still talks to members of the old live-line page. Teardown must still drop the live page's pending callbacks, and the "Update Speech" refresh must still update the mini score.

When the activity goes away, it clears pending messages on `liveLineFragment?.liveLineViewModel?.handlerwickets` so no wicket callback runs afterwards. The speech refresh path calls `fragment.updateMiniScore(...)` with the value of `getMiniScoreLiveData()`. Both assume the old fragment. `MiniScoreObserver` now targets `MatchLiveFragment` and reads `matchLineViewModel` on it, so `liveLineFragment` probably has that type too, and those old members are gone. I'll give `MatchLineViewModel` a main-looper `Handler` for deferred refresh work and clear that instead.

For the mini score I'll call `bindLiveLineState`, made public for this. It takes a `MatchLineMiniScoreItem?`, which is probably what the live data holds. `bindMiniScore` takes a `StatsItem`, so it does not fit. `bindLiveLineState` already returns early when the fragment is not added or its view is not ready, and it resets `refreshPending` and `wasPaused`. The safe-call chains still cover a missing fragment or view model. I still need to check that `matchLineViewModel` and `getMiniScoreLiveData` exist on the new fragment. A test should check that a runnable posted to the handler does not run after teardown, and that the speech update rebinds the mini score only on an attached page.